On the daily report detail screen, a load that ends without a record leaves the progress spinner running forever and gives the user no explanation. That happens on a server error status, an empty response body or an exception. The spinner should stop and the failure message should be shown, so the screen never looks stuck.

Right now DailyReportDetailActivity calls loadReportDetail and then observes only detailData, so a load that produces no record never touches binding.progressBar. DailyReportViewModel already writes the server message into errorMessageLiveData on a non-200 status or missing data. But that field is private, so the activity can't watch it. A null response body sets neither a status change nor a message, which leaves the spinner VISIBLE. I'll make errorMessageLiveData public. In the view model, I'll treat a null body like the other failures: status goes to GONE and the message is "Request failed".

In the activity, I'll observe that message. For any value other than "", I hide progressBar and show a long Toast. A null message from a missing server message also counts, with "Request failed" as the fallback text. I compare against "" because the field probably starts at "" in init, and that initial value shouldn't fire a toast; that still needs a look. The headwork, RWSS, WTP and operation detail screens get the same observer so they behave alike. A test should cover three things: a null body hides the spinner and shows "Request failed", a non-200 response shows the server text, and a successful load shows no toast.